The web view treats a link as one of the app's own whenever the app's host name appears anywhere in the URL, even in the path or query of another site. Such links should open externally like any other foreign page. Only links that really point at the configured server should be handled inside the app, including document downloads such as PDFs.

The document test shows how loose the current check is. Its link points at a local test server, but it only counts as the app's own because `app=app-host.example` sits in the query. That suggests `myWebClient` probably matches the host name as a substring of the whole URL. I will make the check compare the link's actual origin with the server the app is configured to use, rather than scanning the text. A narrower substring match, for example on the path only, would still be fooled by a path like `/app-host.example`. The configured origin also carries the port, so a local server on an arbitrary port can qualify.

The document test then has to register its local server as the app's server. It writes `default_server` into the default shared preferences before `MainActivity` is built, and uses `commit()` so the value is in place when the activity reads it. The link drops the `app=` trick. In the main activity test I want a case that pins the rule: `https://other.example/app-host.example?from=app-host.example` has the host in both its path and its query, and it must still go to the external viewer with its full URL in `passedURL`.